Remote Config values activated in one test are still active in the next. Each test gets a new application with fresh files, but the Remote Config instance still holds what an earlier test fetched and activated. So a test can pass only because of an earlier test's state. One example is checking that the report link opens the report screen with the flag the app fetches at start. Every test should start with nothing activated.

Today `beforeTest` in `AppTestRunner` resets shared state inside the sandbox: the media SDK, `AudioPlayerCoordinator`, `ProcessScope` and the process lifecycle. It leaves the `FirebaseRemoteConfig` singleton alone. That singleton lives as long as the sandbox, not as long as the test. Its activated values stand for what the app has stored in its files. Each test's application has new files, so those in-memory values describe something that no longer exists. The new report-link test should prove that the app's own startup fetches and activates the flag. If a previous test left the flag active, the test proves nothing.

The instance I have to reach is the one loaded by the sandbox's class loader. I go through `sandbox.bootstrappedClass`, as the other resets here do, call `getInstance` by reflection, and clear the private `activated` map. Clearing the map in place means anything already holding the instance sees the reset, which a new instance would not. I am assuming `activated` is a mutable map. If that field is renamed, the reflection fails loudly instead of letting state leak quietly, which I prefer. The link test should pass on its own and in any order relative to the tests that activate config.